The joining of picture names in the scoring card screen cannot be unit tested, because the method is private to the activity. It should be reachable from tests in the same package so its behaviour is pinned down. The save worker's name should also say plainly that it saves the scoring card, and the handler's comment should match.

joinPicNames takes a list of uploaded picture paths and builds a string with a leading comma, such as ",a.jpg,b.jpg". It cuts the host prefix off each entry by length and never checks that the prefix is there. For a null or empty list it returns null rather than "". That logic is easy to break quietly, but as a private method a test cannot call it directly. Reflection would be brittle, so I am dropping the modifier to package-private. A test in the same package can then pin down three things: null for null and for empty input, the leading comma, and the cut by prefix length. The other scoring activities are opening helpers the same way, so this matches them.

The worker is called SaveScoringThread, and a class with that same name exists in ScoringCustomActivity. I am renaming it to SaveScoringCardThread so it is clear which screen it saves for. The handler71 comment names the thread that sends message 10003, so it has to change with the rename. Any place in this activity that creates the thread also needs updating, and I should check that nothing elsewhere refers to the old inner class name.